The surface view's bounds-check and single-cell drawing helpers are getting new names, alongside its other renamed members. The animation listener that reveals cells frame by frame still uses the old names, so it stops building. It should use the new names and keep its behaviour.

In `onAnimationUpdate`, the listener walks the frame's cell indices and splits each into col and row using `pixelData.col`. If `isInBounds(col, row)` passes, it:
- appends the index to `sequenceList`, but only when `nowColorNumList` differs from `colorNumList`;
- copies the target colour across;
- calls `paintCell(col, row)`.

After the loop it redraws once. The view is probably renaming these two helpers to `pointOnGrid` and `drawTile`, in the same pass that renames matrix and gesture fields for the other listeners (`baseMatrix` to `startMatrix`, and so on).

I will change only the call sites. I will not keep the old names as forwarding wrappers on the view, because two names for one operation is what this cleanup is meant to remove. I still need to confirm two things. First, that the renamed methods take (col, row) in the same order and behave the same way, including rejecting indices off the grid. Second, that no other caller of the old names remains elsewhere. A test should pin down three things: the same cells are revealed; `sequenceList` gains only indices whose colour actually changed, so the repeated visit at the inclusive start adds nothing; and indices outside the grid are skipped.